Several public helpers in the HUD drawing code and the character panel still have placeholder parameter names such as `flag`, `p4` and `n`. Anyone calling `drawSoftKeys`, `drawTimerBar`, `drawMoraleBar`, `drawBar` or `addScore` has to read the method body to learn what each argument does. The parameters should have names that say what they mean, and the doc comments should match them. Rendering and scoring must not change at all.

Right now `Hud.drawSoftKeys` takes a boolean `flag`. When it is true the method draws the "使用" label at the bottom left. Otherwise it draws the right "back" label. `drawTimerBar` passes its `flag` straight to `CharacterPanel.drawBar`, and there a true value adds a `drawRect` outline around the 5 px bar. `drawMoraleBar` takes an int `p4`, and its own comment says the value is never used. `addScore(int n)` just adds `n` to `Hud.score`. The names give callers nothing to go on, so I'm renaming them to `useLabel`, `outlined`, `ignored` and `points`.

I'm changing only the names. I considered replacing the booleans with named constants or an enum, or dropping the unused morale parameter. Both would change signatures and force edits at every call site, and this cleanup shouldn't carry that risk. A parameter rename in Java keeps binary and source compatibility for callers. The doc comments have to be updated too, because they mention the old names, and `CharacterPanel.drawBar` needs the same rename so the `outlined` meaning is consistent from call to callee. Other files in this pass probably get similar renames, and I still need to check that none of them rely on the old names in comments. No test should see any difference. The key checks are that both soft-key branches, the outline rectangle, the bar fill widths and the score accumulation come out exactly as before.